The message screen's tabbed pager ("私信" and "评论") is backed by the hosting activity's fragment manager instead of belonging to the message fragment. The tab pages should be owned by and scoped to the message fragment, so their lifecycle follows that fragment and they don't collide with or outlive it.

Right now MessageFragment builds its ViewPagerFragmentAdapter with getActivity().getSupportFragmentManager(), so the two page fragments in mFragmentList get registered on the activity's manager even though the ViewPager, vgViewPage, lives inside this fragment's layout. That is the wrong owner for nested pages. When MessageFragment's view is torn down and recreated, for example when the activity switches away and back, the activity manager probably still holds the old page fragments. Their views can then end up blank or attached to a stale container, and their lifecycle no longer follows the parent fragment.

The fix is to pass getChildFragmentManager() instead. That scopes the pages to MessageFragment, which is the standard choice for a pager embedded in a fragment. I'll update the comment so it no longer says the adapter uses the activity's manager. The adapter's constructor takes the manager as an argument, so nothing else needs to change. Keeping both pages alive across tab switches should still work, because that is a pager setting rather than a question of which manager owns the pages. To test it, I'd leave the message screen and return, then confirm both tabs render content and that their fragments appear in MessageFragment's child manager rather than the activity's.